Several identifiers in QuickManuWebViewActivity are misspelled. The quick-menu setup method is called setQuikcMenu, and a parameter of getToActivityIntent is called chineSeName. Other activities have similar typos in fields and locals. These names make the code harder to read and search, so they should be spelled correctly. Runtime behaviour, including the intent extras that are passed, must stay the same.

In this activity, onCreate calls setQuikcMenu(url) after init() and initBtn(). That method reads MenuUtil.menuTreeQuick and builds the quick menu. getToActivityIntent takes chineSeName and puts it into the intent under the key "chineseName". I am renaming the method to setQuickMenu and the parameter to chineseName. The parameter is local, so only its one use inside the method changes. The extra key string is already spelled "chineseName", and receivers read it by that key, so it must not change. I am not renaming the class itself, even though "Manu" looks odd. That would mean updating manifest entries and every intent that targets it, which is a wider and riskier change than fixing method and variable names.

setQuikcMenu is public, so any caller outside this class breaks at compile time. I still need to search the project for other references. The same cleanup covers other files: navFlotNumber, tUtl, phnember, intBtn, reContentResolverol and weixinLoinActivity. weixinLoinActivity is a public static field, so other code that reads it probably needs updating too. A clean build is the main check. A quick manual run should confirm the quick menu still appears and the depart and transfer intents still carry the chineseName extra.